When the system recreates the product detail screen, for example on rotation, the page loses the product it was showing. The product and swipe parameter are held only in fields, so a recreated fragment has neither, and initView and lazyLoad then read them without a null check. After recreation the detail screen should come back showing the same product, as the SKU screen already does.

Today newInstance on ProductDetailFragment assigns product and parameter straight to fields. A system-recreated fragment is built through the no-argument path, so those fields are null. initView ends with bindProductInfo(true) to fill the page from the passed product, and lazyLoad reads both fields too, so recreation probably crashes or shows an empty page. The fix SkuFragment already uses is to put both values in the arguments Bundle with putSerializable, and to read them back in initView with getSerializable. That assumes Product and SwipeParameter are Serializable, which still needs a check. Arguments survive recreation, whereas onSaveInstanceState would need extra plumbing.

In initView I restore only when product is null, which is harmless on a first start because the fields start out null anyway. The restore has to come before anything that uses product, and initView runs before lazyLoad, so lazyLoad sees the restored values. The test should open a product's detail, wait for its name to show, call recreate, and then require a new resumed activity of the same class that shows that name again.